Entering the gas gathering ring from outside with a given pool and slot array shows a wrong gas total. The new total is added onto whatever was left from before instead of being counted fresh. The gas list can also filter by slot categories left over from an earlier layout. The total and the filtering should both match the slots actually passed in.

Right now enterGather sets state to 1 without calling setState, so no release runs. It fills gridItems from the given slots and then adds each non-null item's z to totalGas, but never zeroes totalGas first, so any old value carries over. gridTypes is only built by initGatherLayout. In state 1, the gas list compares each entry's category against gridTypes[selectedIndex], so after enterGather it may read a stale array, possibly one of the wrong length. I don't want to route this through setState, because that would run the release the method deliberately avoids. I also don't want to call the whole initGatherLayout from here.

So I reset totalGas to 0 right before the summing loop. Right before that loop I allocate gridTypes to gridItems.length, and in the loop I set each entry to i / 3, treating every three slots as one category. I'm assuming that matches the mapping in initGatherLayout, and I still need to check that. I'll update both comments to match. A test should call enterGather twice and check that totalGas equals the sum for the second slot set only. It should also check that the state-1 list filters by the category of the selected slot.